The rendering code across the client passes raw OpenGL enum numbers, like 770, 771 and 516, to blend and alpha-test calls. In ShootEffect, for example, the bullet trail sets its blend function and alpha threshold with bare integers. Nobody can tell what state is being set without a lookup table, and a typo would go unnoticed. These calls should name the GL constants they mean, with rendering behaviour left exactly as it is.

In ShootEffect's render path, the code turns off the lightmap and face culling, enables blending and calls glBlendFunc(770, 771), then glAlphaFunc(516, 0.1f). After drawing, it resets the alpha function with 516 again. In GL11, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA and 516 is GL_GREATER. So this is ordinary alpha blending with a "greater than 0.1" alpha test. The file already uses static imports from org.lwjgl.opengl.GL11 for GL_BLEND and GL_CULL_FACE. To stay consistent with the file, I'll add static imports for GL_GREATER, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA rather than qualify them with GL11.

This substitution has to be value-for-value. The 0.1f threshold stays, and so do the order of state changes and the restore sequence. I only swap the literals. The same cleanup is happening in BulletHoleEffect, GameHud, FirstPersonRenderer, FlagHolder, ItemPreviewScreen and ModelTransformEditor, and I'll mirror whichever import style each file already uses. Other files with leftover literals, such as 5888 passed to glMatrixMode, are probably best handled in the same sweep, but that still needs a look. There is no new behaviour to pin down in a test. The most useful check is that the constants compile to the same integers, and that a visual pass shows bullet trails blending and clipping as before.